Reads of string preferences through PrefManager.getPrefString are wrapped in redundant (String) casts across the code, for example in AliYun's upload and token code. The result already comes back as a String. These casts add noise and hide the real types. Clean them up so the code reads plainly, with no change in behaviour.

In AliYun, both the ReqInfo setup and getToken cast the result of PrefManager.getPrefString(Config.USER_ID, "") to String before assigning it. The request bean classes do the same for wardrobeName. If getPrefString is declared to return String, and it probably is given how it is used, these casts do nothing. Dropping them changes neither behaviour nor the timing of the reads. getToken still reads userid at call time, and the bean field initializers still run once per instance, as ReqBaseInfo's comment says. Before I rely on this, I still need to check the return type of getPrefString. If it returned Object, removing the casts would break the build.

The same kind of noise shows up elsewhere. In AllSingleActivity, a raw (RequestBuilder) cast wraps the Glide chain, and once that cast goes, its import is unused and should go too. No test beyond a successful compile is needed. The check that matters is that the project builds and that the same values are passed.